The shared test base class reaches into the sign-in service and the database through terse, unclear names like k0, ng, auth.e.a, user.n.s, FirebaseAuth.f, d.c.d.t.i_2, and listener methods a and b. Nobody can tell from these what a helper does, such as creating an account, marking it verified, or reading a stored value. The app classes and other tests are moving to the descriptive Firebase names, so this base class has to match or the suite stops building. The helpers should read in those terms and behave exactly as they do today.

Right now the base class does four things through opaque names. In setup, it resets three singletons (FirebaseAuth, d.c.d.t.i_2 and PreferenceStore) by nulling their static "instance" field through reflection. `account` creates a user by passing an `ng(email, password, auth.i)` request to `auth.e.a(...)`, casts the result to `k0`, and sets `user.n.s` to the verified flag. `signIn` assigns that user to `FirebaseAuth.getInstance().f` and sets IS_LOGIN. `stored` registers a one-shot listener on a `g_2` reference via `b(...)`, copies `snapshot.a()` into an array inside the `b` callback, ignores the `a` error callback, and then idles.

LoginCallback, VerifyEmailListener, SignUpActivity and AccountsTest are switching to readable names: FirebaseUser and DefaultFirebaseUser, `currentUser`, `userInfo.isEmailVerified`, `apiClient.execute`, `tenantId`, DatabaseReference with `child` and `addListenerForSingleValueEvent`, and ValueEventListener with `onDataChange` and `onCancelled`. This class has to use the same names or it won't compile against them. The work is only renaming. In `account`, ng becomes CreateUserWithEmailAndPasswordRequest and the verified flag goes through `userInfo.isEmailVerified`. `stored` now takes a DatabaseReference and its listener reads `snapshot.getValue()`. The reset list names FirebaseDatabase where it named d.c.d.t.i_2.

I keep `account` going straight through `apiClient.execute` and not through a public sign-up call. That way it creates the user without setting `currentUser`, and `signIn` still sets `currentUser` explicitly. Tests such as the sign-up case rely on `currentUser` staying null after sign-up, so that split has to remain.

The reflective reset is the fragile spot. It looks up a field literally named "instance", so I need to check that FirebaseDatabase actually declares one. If it doesn't, every test fails in setup with NoSuchFieldException. The DefaultFirebaseUser cast in `account` should also be checked against the type `execute` really returns. No test needs to change because of this class. The existing AccountsTest cases will check that the behaviour is unchanged: creating and verifying accounts, logging in, reading `users/<uid>` back as a map with name, email and uid, and the already-registered path all exercise these helpers.